The action button in ZenraViaComposables draws its icon and label through IconButtons.IconButtonWithContent. That helper now goes by LeadingIconButton, so the call site and its comment use a stale name. Update them so the button keeps building and its meaning stays clear.

Today the action button builds its label with ButtonLabelLambda kind 0, which renders the text. It then shifts the dirty flags right by 3 to drop the text slot. The shifted bits give onClick's slot (& 14) and modifier's slot (& 112), and those go to IconButtons.IconButtonWithContent together with 0L, false, leadingContent, null, the label content, the composer, the 0x186000 constant and a default mask of 44. The comment ties those masks to the first and second parameter positions of IconButtonWithContent. Now that the helper is called LeadingIconButton, both the call and the comment refer to a name that no longer fits.

I only change the name. The argument order, the shifted masks, 0x186000 and 44 all stay the same. The comment's claim about positions still holds only if LeadingIconButton keeps onClick and modifier first and second. I still need to check that its signature matches. A test should pin that the button still shows its text label and passes clicks through.